The SDK's central object has an unclear name: the class is `AdLoader2`, and the registry field that holds it is `SdkRegistry.loader`. The object does far more than load ads. It owns the config store, the HTTP client, the beacon bus, the caches, the listener holder and more, so the name misleads anyone reading the code, and the "2" carries no meaning. I want the class and the registry field renamed to say that this is the SDK itself, applied everywhere they are used, including the tests, with no change in behaviour.

Today every public ad view, loader and helper reaches the shared core through `SdkRegistry.getInstance().loader`, which is typed as `AdLoader2`. Call sites already name local variables inconsistently for that same object: `sdk`, `loader`, and in `RewardAdLoader` even `adOptions`. The type name clearly does not match what callers believe it is. I'm renaming the class to `AdSdk` and the registry field to `sdk`, so the usual `AdSdk sdk = SdkRegistry.getInstance().sdk` reads consistently.

I could have left the field as `loader` and renamed only the type, or added an alias accessor. A half-rename keeps the confusion, though. The field is accessed directly, with no getter, so renaming it is a plain mechanical edit at each use. In this test class that means the `sdk` and `loaders` fields change to the new type, and so does the teardown loop that cancels each `listenerHolder.timer`. The setUp reset to null changes too, along with the manual construction `new AdSdk(activity, sdk.config)` followed by registering it. The same applies in `FiveAdCustomLayout`, `FiveAdW320H180`, `RewardAdLoader`, `ErrorReporter`, and the other tests. I'll tidy local names like `adOptions` and `loader` to `sdk` while I'm there. Other users still need a look, such as `FiveAd.initialize`, which probably assigns the field, and the class file itself.

No logic changes, so the existing tests are the check. Everything must compile, and the layout, playback and legacy tests must still pass. In particular, the test that initializes through `FiveAd.initialize` and then reads the registry must get back the same instance that the SDK set.